Callers outside a view model subclass cannot start async work through it. The `execute` helpers exist only as extensions on `Single` and `Observable` inside the class, so a test or a screen cannot hand over a source and a reducer. The `asyncSubscribe` failure callback should receive the actual error. `withState` and the `asyncSubscribe` parameter names (`onSuccess`, `onFail`, `prop1`) should match the store interface used elsewhere, so that code reads the same across the libraries.

Right now `execute` exists only as member extensions: `Single<T>.execute(reducer)`, plus mapped forms for `Single` and `Observable`. A member extension needs the view model as dispatch receiver, so outside code cannot call it. Code that builds a source elsewhere and wants the result written into state has no way in. I'll add plain member overloads that take the source as the first argument and forward to the extensions. I'll also add an `Observable` form without a mapper that passes `{ it }`. On the JVM, a member extension compiles to a method whose first parameter is its receiver. So `execute(source: Single<T>, reducer)` would clash with `Single<T>.execute(reducer)`, and likewise for the two mapped forms. Those three get `@JvmName`. The unmapped `Observable` overload has no matching extension, so it keeps its name.

With `Async` shaped as it is now, `Failed.invoke()` falls back to the base implementation and returns null. The failure branch should therefore pass `error` instead of `this()`. `Success` inherits `invoke()` from `Succeed`, so it stays as is. I'll rename the `asyncSubscribe` parameters to `prop1`, `onSuccess` and `onFail`, and change `withState` to take `(State) -> Unit`. This matches the `IStore` signatures except `prop1`, which `IStore.asyncSubscribe` names `asyncProp`. Callers that use named arguments, or `this` inside `withState` blocks, need updating. I still need to search the project for them.

A test should subscribe with an activity owner and run `execute` with a mapper on a subject. It should assert that the state is `Loading` before any emission and holds the mapped value afterwards. It should then execute an erroring `Single` and check that the callbacks saw exactly a success and then the failure message. Loading is not sent to the callbacks. The `distinctUntilChanged` only drops values that compare equal, and these `Async` classes are not data classes.